The activation strategies and the reporting code call logging and device helpers through two separate SdkUtil classes. One lives in sdk.mobile.analytics.core.report and the other in com.stat.sdk.core.common. Neither belongs to the app's own packages, so these classes depend on outside SDK internals for plain utilities such as logDebug and logError. All of these call sites should use one utility class in app.report, the same package that already holds GlobalConfig and the other report helpers. The logging behaviour and messages must not change.

In ActiveAdvService, SdkUtil from sdk.mobile.analytics.core.report handles logging for several cases: the SDK_INT below 14 check, onActivityResumed, the not-resumed guard, the null callback, and the under-30-second throttle. ManualAdvService, OnlineAdvService and AdvEventUploader use the same SdkUtil. HttpPoster and NetworkChecker import a different SdkUtil from com.stat.sdk.core.common. Having two same-named classes from foreign packages makes the dependency unclear, and probably fragile if those SDKs change.

I'm pointing everything at app.report.CommonUtil. The other report helpers already live in that package, and callers only need a new import and a new class name. I'm not adding forwarding methods or wrappers in each class, because that would spread the dependency further instead of removing it. CommonUtil has to provide every static method these callers use with the same signatures. That means logDebug, logError, logException, openConnection, isFlagSet, decodeBase64, isNetworkAvailable, getOrInitAppKey, getAndroidId, getLdId, getDeviceId, getChannel and getOsVersion. I still need to check that all of them exist there with matching return types.

Behaviour in ActiveAdvService stays the same. A resume still triggers directly. activate still returns early when the activity is not resumed or the callback is null, and it still drops calls less than 30 seconds apart. The log tags and message texts stay as they are. The remaining SdkUtil imports in files I haven't touched yet also need a search. A test should pin that an early return happens on each guard and that onActivityResumed always fires the callback. Compilation will show any helper missing from CommonUtil.